The diagnosis troubleshooting screen closes its progress dialog separately in each reply branch, sometimes only after an error dialog has appeared. Whatever the service replies, the spinner should close first, before any result or error is shown, matching the sibling troubleshooting and YMME screens.

Today the handler checks isAdded() and then switches on msg.what. In the 100 case with a usable payload, hideProgressDialog runs after the inner if/else, so showErrorDialog can open while the spinner is still up. The missing-payload branch and the default branch each call hideProgressDialog themselves before AZUtils.handleConnectionError. Three copies of the same call make it easy for a future branch to forget one. They also leave the order between the spinner and the error dialog uneven.

I am putting one hideProgressDialog call just inside the isAdded() check, before the switch, and dropping the per-branch calls. The alternative, keeping a call in every branch and reordering each one, keeps the same fragility. The isAdded guard itself stays as it is. The where, when and symptoms screens and the YMME fragment need the same treatment, with their comments updated to say the handler closes the dialog. A test should check that for a success, an empty or wrong payload, and a non-100 code, the dialog closes once and before any error handling runs.